The brand-nudge modal view model in the cartV2 brandnudge package is named CartBrandNudgeModalViewModel2. The "2" suffix says nothing about its role, and it doesn't match the child view model naming used by its siblings. Rename it so the name describes what it is. Screens and DI wiring should behave exactly as they do now.

Many screen view models take this class as a constructor parameter named cartBrandNudgeModalChildViewModel. These include the home screen, both brand details view models, search results, and the category link screens. This file does too, in a constructor that also receives eventManager, userManager and the category link operations. The DI provider in RetailerModules builds it with dependencies, a BrandNudgeSource and ScreenName.Home. So the type already acts as a child view model, but its name is CartBrandNudgeModalViewModel2. I'm renaming the class to CartBrandNudgeModalChildViewModel instead of adding a typealias, because a typealias would leave two names in use.

In this file only the import and the constructor parameter type change. The parameter name already matches. Every other consumer and the RetailerModules provider's return type and constructor call also have to change. Any tests or fakes that refer to the old name still need checking. Nothing changes at runtime, so the test that matters is that the project compiles and the existing screen view model tests still pass.